The TD object pull has no integration test, either through the /v1/data/getObjectData endpoint or through the scheduled td-sync-obj-data job. The data controller test today only covers TD rooms, TF device push-ins, buildings/floors and the org tree. We want a test in which a TD object list is served and then pulled both ways. It should confirm that the object is stored with its detail fields and gets its assessment and its initial 60 points only once. It should also confirm that the real zhlz app's risk-score check adds no duplicate row when the object already has one.

The data controller test is a full Spring Boot test on a defined port with MockMvc. Its current coverage is the TD room pull and the TF wristband/radar push-ins, plus the pulls of buildings/floors and the org tree. Nothing exercises the object path. That path pulls a page of TD objects, fetches each object's detail, and writes several tables: tab_xkzd_dxxx for the object, tab_xkzd_tjpg for the assessment, tab_xkzd_jfxx for the points. It also asks zhlz whether a tab_zhlz_ssfxfz row is needed. The same logic is reachable through TdSyncDataJob.tdSyncObjData, so I want to cover both entry points in one test.

For TD itself I plan a small JDK HttpServer on 127.0.0.1 with port 0, so the OS picks the port and there's no collision. For the duration of the test I point XkzdConfig's object URL and detail URL at it. A requested path of "/detail" gets a content object with the birth date, card type, card number and telephone. Any other path is treated as the object list. It returns one object only when pageNum is 1 and an empty array otherwise, which should stop the paging loop. The object's extend field carries age and company as a JSON string, so the test also checks that nested parse. I'm not reusing the existing XkzdHostsStandIn because I don't know that it serves these endpoints. A local server lets me shape the exact responses, though that still needs a look. The config fields get restored in a finally block, and the server is stopped there too. That keeps a failure from leaking state into other tests that share the context.

For zhlz I rely on the real app via ZhlzApp.start(), the same approach the behaviour test uses for scoring. I pre-insert a tab_zhlz_ssfxfz row for the object number. The expectation is that zhlz reports it already has a row and nothing is added, so the count stays 1. This pins the "has one, so none is added" branch. The branch where a row gets created is left for another test.

The important edge case is idempotency. The HTTP call and the job both run against the same object, so the second pull must not duplicate things. Asserting exactly one tjpg row with fxpg = 4 and exactly one jfxx row with jgf = 60 after two pulls captures "once". For the stored object I check a single concatenation in one query: name, room id, card number, phone, company, age and date(csrq). That covers the list fields, the detail fields and the extend fields together.

Before running anything I delete prior rows for TA23OBJ/TA23DXBH from dxxx, tjpg, jfxx and ssfxfz so reruns start clean. Afterwards I remove the object row. The getObjectData call is made without a token, so that endpoint is probably open. The job is called with a null parameter, and I assert ReturnT.SUCCESS_CODE.

Other changes are needed too. I need imports for fastjson, HttpServer, ReturnT and TdSyncDataJob, plus an autowired job field. The class javadoc should also mention that TD objects are pulled over HTTP and by td-sync-obj-data, with the real zhlz app answering the risk-score check.